The activities each hard-code the backend server's address as a literal in their request URLs. These literals are copied from file to file and don't all agree. Pointing the app at a different server means editing every call site. We need one shared place that defines the server base so every screen talks to the same backend.

In this activity, initData posts to a URL made from a literal host string plus "/task/single/task_id/phone". The task_id and phone placeholders are then filled by replaceAll. Other activities in the same package do the same thing, and their literal hosts differ from each other. Some endpoints probably end up hitting the wrong server. Changing the server today means finding every one of these strings.

I'll add a shared config class, XQ in com.dramerel.conf, that holds a Server field. Each call site imports it and prefixes its path with XQ.Server. A single constant is simpler than having NetWork.basePost prepend a base itself, because some callers go through HttpImpl's client directly, and others may pass full URLs. The placeholder replacement on the path stays as it is. Further activities need the same edit, so I'll grep for remaining literal hosts. A check should confirm the built URL is XQ.Server followed by "/task/single/", the id and the phone.